The two bind-card SMS methods in RongBaoBindPresenter, sendBankCode and sendBankCode2, take a parameter named cardNo. What callers actually pass is an AES-encrypted payload, which goes into the "data" field with isaes set to 1. The name suggests a raw card number should go in. It should describe what is really expected, so callers don't hand over plaintext. Behaviour must not change.

Both methods build a JSONObject with the token, the fixed client, package and version values, "data" set to the incoming string, and "isaes" set to 1. The inline comment says 1 means "data" is an AES-encrypted string. So the server expects ciphertext, but the parameter is called cardNo, which reads like a plain card number. A caller trusting the signature could pass the raw number and the request would be wrong. The fix is to rename the parameter in both methods to encryptedData and use it in the "data" put.

I could move the encryption into the presenter so callers could pass plain values. That would change the request-building contract and where encryption lives, and it is more than a naming fix needs. I'm keeping this to a pure rename, matching the similar renames elsewhere in this batch: orderSn becomes orderId and payType becomes aid in RongBaoCodePresenter, token becomes oid in RongBaoPayPresenter. Java call sites pass arguments by position, so no callers need to change. A test should check that the JSON sent by both methods is the same before and after: "data" equals the argument, isaes is 1, and the other fields are unchanged.